When a reward video adapter (Vungle, Unity, Chartboost) reports a load or a failure, the key it passes to the load callback is built from the ad unit id and whatever string the network SDK supplies. The key should be the placement's own key, so the caller can reliably match the callback to the placement that requested it.

Right now the Vungle adapter's onAutoCacheAdAvailable, onAdLoad-style success and onError handlers all call loadCallback with placement.adUnitId+"_"+s. Here s is whatever the Vungle SDK hands back, probably its own placement reference id. Whether that string matches the one the caller used when it registered the placement is unclear, so the composed key can come out differently from one callback to the next. The Placement object already exposes getKey(), so I'll have every onLoaded and onError use placement.getKey(). That stays the same no matter what the SDK echoes back. I'm not going to rebuild the concatenation somewhere else, because the point is to have one source of truth for the key.

I'm making the same swap in the Unity and Chartboost adapters, including the interstitial cache and fail paths in Chartboost. The places that consume the callbacks probably key their maps by getKey(), and I still need to check that. A test should check that onLoaded and onError receive exactly placement.getKey() even when the SDK passes some unrelated string.